When saving to the database fails, the error has to show up in a snackbar with a sensible message. Today the error lambda only has a path for a fallback to the generic error text. A database-save failure should show the error's own localized message when it has one, and otherwise a localized "failed to save to database" text, so users see what actually went wrong.

ShowErrorLambda already has an invoke that works out a localized message and passes it to obj.showSnackbar. Judging by the generic_error import, it falls back to the generic error string. Callers that save to the database want a different fallback when the Throwable's localizedMessage is null. I'll add a second suspend operator invoke that takes only the SnackbarHostState. It uses error.localizedMessage when it is non-null and otherwise getString(Res.string.failedSaveToDatabase). The existing overload stays unchanged, so current callers keep the generic text.

The failedSaveToDatabase string resource has to exist in the generated Res, and I still need to check the resource files for it. The overload has to stay distinct from the existing invoke signature so call sites resolve without ambiguity. A test should pin down two cases: an error with a message shows that message, and an error with a null localizedMessage shows the save-failure text.